The attendance appeal reminder test assumes the attendance reminder is the only notification on the device. It takes whichever notification comes first and then checks that its title is 考勤. If anything else posts a notification first, such as a chat or another peer's message, the test fails even though the reminder arrived correctly. The test should wait for the notification titled 考勤 and check that one, whatever else is showing. The tests also repeat the same four-tap route into the attendance menu in several places. That route should be written once so it cannot drift between tests.

Right now the reminder test waits until `getAllNotifications()` is no longer empty. It then takes element 0 and asserts that its `EXTRA_TITLE` equals 考勤 before checking the text. Two things can go wrong. The wait can end on an unrelated notification, and the title check then fails. Or the wait ends on an unrelated notification that happens to be first in the list, and the attendance one is never looked at. The test is really checking the order of the notification list, not the reminder. Anything else that posts a notification while it runs can break it, and that could easily happen as more peers start producing reminders.

The fix is to search for the reminder by its title and not by its position. I'll add a small static helper that walks the shadow's notifications and returns the first one titled 考勤, or null. The `runUntil` condition becomes "this helper returns non-null", and the reminder is read through the same helper. The title assertion becomes redundant because the title is what selects the notification, so I drop it. The text assertion stays: the message must start with 李娜 提交了考勤申诉 and the date, slot and reason. The content-intent restart that lands on `AttendanceManagementFragment` also stays the same.

I could filter by channel or by notification id. That would tie the test to details the user never sees. The title is what the person reads, and the current test already treats it as the identifying mark, so keeping the title keeps the meaning of the test. One edge case: if two attendance notifications were shown, the helper returns the first match. That is enough for this scenario, which submits only one appeal.

While I'm in the file, I'll tidy two more things. The punch-in tests for liuyang and sunli each spell out 我的, 工作台, 考勤, 考勤打卡 by hand, and `openAttendanceManagement` does the same ending in 考勤管理. I'll pull the first three taps into one helper, `attendanceMenu(item)`, which then taps the item. The two punch tests and `openAttendanceManagement` will call it. In the appeal test, `app.page(URLFragment.class)` is assigned to a local called `appeal` that is never used. The call matters because it waits for and checks the page, but the variable does not, so I'll keep the call and drop the local.

In the shared driver, `logout` keeps calling `back()` until the page is `MainActivityFragment`, with no limit. I'll cap it at ten tries. A page that never reaches the main fragment then falls through to the following taps and fails there, and the suite doesn't hang. To check the work, the reminder test should still pass when other notifications are present. The punch and management tests should reach the same pages they reached before.